The class timetable screen crashes whenever the server answers with a non-successful HTTP response. This happens both when loading the timetable and when saving an edited timetable. In that situation there is no parsed response body, and the app dies instead of telling the user something went wrong. The wanted behaviour has three parts. A missing body should be treated as a failure. The existing force-logout check should still fire on a 101 response code. Otherwise the usual error dialog should appear, showing the HTTP status message when there is no server message to show.

Both Retrofit callbacks in this fragment handle responses the same way. One is the timetable fetch returning `MainTimeTableNew`, and the other is the edit call returning `EditTimetable`. In `onResponse` they dismiss `pDialog` and then call `response.body().getStatus()` straight away. Retrofit leaves `body()` null when the response is not 2xx, and it can also be null for an empty payload. In either case the first branch throws a NullPointerException. The fallback branches would throw too, because the `else if` dereferences `response.body().getStatuskey()` and the error dialog calls `response.body().getMessage()`.

I want to keep the existing three-way structure (success, force logout, error dialog) and make each branch tolerate a null body. The success test becomes "body is non-null and status is true". In the logout condition, `response.code() == 101` stays first. The statuskey check sits behind a null check inside the `||`, and Java's precedence, with `&&` binding tighter than `||`, keeps the grouping right. For the error dialog content I take the body's message when there is a body, and otherwise `response.message()`, the HTTP reason phrase. That way the user still sees something meaningful.

A wider alternative is to branch on `response.isSuccessful()` first and read the error body separately. That would change behaviour more than needed and would mean parsing `errorBody()`, which these callbacks don't do today. The local null guards are the smallest fix. I apply them identically in both callbacks so the two stay consistent. I'm not touching `onFailure` or the success-path UI work such as `settimetableAdapters` and the edit confirmation dialog. Other fragments probably share this pattern, but I'm only addressing this file for now.

One edge case is a successful response with a null `getMessage()`. The dialog then gets null content, as before, so nothing changes there. A test should check three things. A mocked non-2xx response with a null body should show the error dialog with the HTTP message and not crash. A 101 response code should still trigger `Constants.doForceLogout`. A body with status false and statuskey "101" should also force logout, for both the fetch and the edit calls.